The finance chart wrapper talks to the diagnose finance view model through property-style accesses (index type, report type, the stacked/single bar flag and the two bar-type icons). That no longer matches the view model's API, which exposes these as explicit functions such as setIndexType(Int) and setMutableBar(Boolean). The wrapper should go through the view model's own accessors so it builds against the current API. Picking an index, time filter or bar mode must also keep updating the chart helper's state, not just a loose field. Selection, legend and icon behaviour should stay as they are.

Right now the wrapper assigns and reads view model state as if it were plain Kotlin properties. It does this in several places. Setting the index filter lists and onIndexFilterSelected write viewModel?.indexType. resetting the time list and onTimeFilterSelected write viewModel?.reportType, and the FORECAST comparison reads the previous value from it. The bar-type toggles and the hide path write viewModel?.mutableBar. refreshChartBarType reads reportType and mutableBar, and it pulls mutableBarDrawable and singleBarDrawable for the two icons.

On the view model, though, setIndexType is a function that takes a position. It turns that position into the value from indexFilterListValue and the name from indexFilterList, and writes both into chartHelper. An out-of-range position becomes empty strings rather than an exception. setMutableBar(isBar) is a function as well. So the property syntax either does not resolve at all, or it would skip the mapping into chartHelper, and the chart would redraw with a stale index code and name. The wrapper's comments already assume the view model sees the same position it holds. Going through setIndexType is what makes the helper actually receive it.

The straightforward fix is to call the accessors the view model exposes and not reintroduce properties on it. I will use setIndexType and setMutableBar, plus setReportType and getReportType, getMutableBar, getMutableBarDrawable and getSingleBarDrawable. The first two are visible as functions. The others I still need to check on the view model, to confirm they exist with these names and types. Adding Kotlin properties back would bring two ways of writing the same state. It would also invite more code to bypass the chartHelper mapping. The wider effort is aligning callers with each class's real API. In other places that means the opposite direction, where setter calls become property assignments, for example curTimeFilter, periodIndex and ticker. So this is about matching each class, not about a blanket style rule.

Edge cases should come out unchanged. The index passed to setIndexType after the name and value lists are replaced may now be past the end of the shorter list. The legend already falls back to "" via getOrNull, and setIndexType also falls back to "" for both type and name, so nothing throws. The report type is still resolved with getOrNull(timeType) ?: "", so a timeType beyond the list still yields "". lastReportType is still read before the new value is written, so the FORECAST switch check still sees both directions. In refreshChartBarType the checks against "SINGLE" and "FORECAST" and the mutableBar == true test keep the same comparisons. Only the access form changes. Comparing a nullable Boolean to true keeps a null view model falling into the single-bar branch.

Beyond this class, subclasses and other wrappers that touch the same view model fields probably need the same treatment. The valuation wrapper's getValueName is an example. I should search for any remaining property-style uses of indexType, reportType and mutableBar on this view model.

A test should cover three things. Selecting an index position leaves chartHelper's index type and name equal to the entries at that position, and both become empty for an out-of-range position. A time filter past the end of the code list sets the report type to "". Toggling a bar-type icon flips the view model's mutable-bar flag to match the wrapper's isMutableBar before refreshChartCheck runs.